Several screens carry needless clutter: single-use local variables that only pass a value along, a trailing bare return in a void method, and a method call split awkwardly across a separate variable. Tidy these spots so the code reads directly, with no change in behaviour.

In DocFragment, onCreateView inflates the layout into rootView only to return it on the next line. initViews declares a CommentPreView variable at the top, assigns it from CommentPreView.find(mThis) much later, and then chains init and show off it across a line break. The method ends with a bare return, which does nothing in a void method. None of these locals is read anywhere else, so inlining them and dropping the return keeps behaviour the same. I chain init and show directly on CommentPreView.find(mThis). That matches how PersonFilteredActivity already calls it.

The same cleanup fits the other screens. PersonFilteredActivity casts getItemAtPosition inline. PersonRankActivity passes file straight to BitmapToolkit and hands a new AbsPersonComparator to Collections.sort. The evaluation order stays the same in every case, and I keep the existing comments. No new test is needed. The existing screens should still show the same content and comment preview.